The points history screen can open on either tab through the "type" extra, but it always loads the consumption list first. If it is opened on the "added" tab, the user sees the wrong records under that tab. When the user switches tabs quickly, a slow response from the other tab can also land in the current list, and old rows stay visible until new data comes in. Each tab should show only its own records, starting from the very first load.

At startup the screen reads `type` from the intent, calls `checkType()`, and then always calls `getJifenxiaohao(0)`, whatever the tab. So a start with `type == 1` fills the shared `dataszsadd` list with consumption data. I want the first fetch to follow `type`: `getJifenadd(0)` for 1, and `getJifenxiaohao(0)` otherwise. Both fetchers share one list, one adapter and one `lastIdcz` cursor. That is why a response that arrives late for the other tab mixes into the current one. Both callbacks already call `srv.finishLoadmore`. Right after that, each callback should check that `type` still matches its own tab (0 for xiaohao, 1 for add) and return early if it does not. The spinner still stops, but the data is dropped. Splitting the list and adapter per tab would be a bigger change and is not needed here.

Also, when `h == 0` the list is cleared but the adapter is not told. The old rows then stay on screen until the response arrives, and a RecyclerView can become inconsistent. I'll call `adapterzsadd.notifyDataSetChanged()` right after the clear. The tab-switch handlers probably call these fetchers too, but that still needs a look. Tests should check three things. Starting with `type=1` shows only added records. A stale response for the tab the user left does not change the list or `lastIdcz`. A refresh empties the view at once.